Some getters on the request and response info classes are misspelled: getDataTagVerion and getResoultion on CertRequestInfo, and getHolotagVerion on HolotagResResultInfo. Their setters are spelled correctly, so each pair is mismatched. Doc comments even warn callers to type the odd names exactly. The getters should be renamed to getDataTagVersion, getResolution and getHolotagVersion, and every caller updated, so the API reads consistently and nobody trips over the typos.

In the HTTPDEV service client, three request builders fill a tagInfo JSON object from CertRequestInfo. Each one calls certInfo.getDataTagVerion() for "holotagVersion" and certInfo.getResoultion() for "resolution". ServiceClient has the same three blocks with the same calls. InformationActivity and ReportActivity read the two values into reportInfo. The cause is just the misspelled getter names on CertRequestInfo. They sit next to setDataTagVersion and setResolution, and the Javadoc tells callers to copy the typos. HolotagResResultInfo has the same problem with getHolotagVerion. I will fix the names at the source and drop those warning comments rather than add correctly spelled aliases. Keeping both spellings would leave the trap in place. The JSON keys "holotagVersion" and "resolution" do not change, so the wire format stays the same.

Every caller has to change with the rename, or the build breaks. That covers the three blocks here, the three in ServiceClient, and the two activities. Callers of getHolotagVerion also need updating; I still need to check where those are. While I am in there I will rename the setResolution parameter and the CertDataResponse constructor's poductInfo parameter, which changes no behavior. A compile across the whole project is the main check. A small test should set the tag version and resolution on a CertRequestInfo, build the tagInfo object, and confirm the two keys still carry the same values.